The shared top-bar binding reads badly wherever it is reused. Its members are called source, branch, version and versionId, but they actually hold a back button, a player card's clickable root, a player name, a VIP badge, a screen title and a dialog button. Anyone reading the multiplayer history, summary and final screens, or the what's-new dialog, has to guess what each one is. I want the binding's members renamed after the role they play, and every screen that uses them updated. Behaviour must not change. Clicks, titles, names, avatars and VIP badges should work exactly as they do now.

In MPHistoryActivity the binding is used in three places. The top bar's source gets the click listener and the "close" content description, and onClick compares against it by reference to call doButtonBack. Its versionId is cast to TextView and receives the "summary" title. Two player cards, popupButton2 and settingsDivider inside the pause-popup binding, are also ItemTopBarBinding. On each card, branch is the click target that opens ProfileActivity, version is the name view, source is cast to LetterImageView for the avatar, and versionId is the VIP badge.

None of those names says what the view is. version and versionId especially suggest a version label. The same member also means different things in different places: versionId is a title in one place and a VIP badge in another, and source is an image in one place and a button in another. The fix is to give the binding role-neutral names that stay true in every context. primaryView replaces source, secondaryView replaces versionId, and textView replaces version. branch becomes rootView, since it is the card's outer view and the click target.

I considered splitting the binding into separate per-context bindings, one for the top bar and one for the player card, which the casts almost invite. That is a much larger change. It touches layout inflation and the helper that produces these bindings, and every cast site. A rename keeps the structure and the casts and only clarifies meaning, which is what's wanted here.

The main edge case is click dispatch. onClick matches views by identity with ===, so the listener registration and the comparison must use the same accessor after the rename. In this file that means primaryView for the back button and rootView for both cards. If one side were renamed and the other not, the code would not compile, so identity matching stays consistent automatically. I also need to confirm that the old branch really is the root of the included card layout before calling it rootView. If it were some inner container, the name would mislead again and the clickable area might be misdescribed. The check order in onClick is unchanged, with the back button first, then contentContainer, then my card, then the opponent's card. The VIP logic stays the same: my badge follows App.user.isVip() and the opponent's follows history.opponent.isVip().

Every other user of these members has to move in step. MPFinalActivity uses them in fillUserDetails and in its click setup. MPSummaryActivity uses them for its back button, summary title, player cards and user details. WhatsNewDialog, for classId 1, uses them for the header text, body text and the create-account button, including the reference check in its onClick. There are probably further callers elsewhere, and the binding declaration itself must be renamed, so a project-wide search for the four old names is needed before I'm done.

The compiler catches most of this work. A test should still pin down behaviour on the history screen. Tapping the back view should call doButtonBack. Tapping my card should open ProfileActivity with App.user and isSelf set to true, and tapping the opponent's card should pass history.opponent with isSelf set to false. Each VIP badge should show or hide according to its own user's flag. The title should read the localized summary string, and the back view should carry the "close" content description. Similar checks on the summary screen, the final screen and the classId 1 dialog button would guard the other call sites.